The promo tab misbehaves when loading goes wrong or the user leaves early. If the promo or slider request fails, the loading indicator spins forever. If an answer arrives after the user has left the tab, the fragment still touches its views. The delayed page setup can also fire after the view is gone. The "Promo Atlas" and "Promo Saya" pages are hosted through the wrong fragment manager, which makes them hard to reach from the tab. I want failures to stop the spinners, late answers to be ignored, and leaving the tab to be quiet.

Right now displayData fires getPromo and getSlider independently. Each onResponse hides pd, but both onFailure bodies are empty, so a network failure leaves pd visible. The slider request's failure also leaves pdSlider as it was. tabLayoutSetup posts runnable on handler with a 500 ms delay to rebuild the ViewPager adapter, and nothing ever removes that callback. So if the user switches tabs within that window, the runnable runs against a view that has been torn down. The adapter is built with getFragmentManager(), which makes the pages siblings of this fragment instead of its children.

My fix has four parts. In onDestroyView I remove the pending runnable before calling super. Both onResponse callbacks return early when getActivity() is null, so an answer that comes after the screen has gone is dropped. Both onFailure callbacks now hide pd, and the slider failure also hides pdSlider. I switch the adapter to getChildFragmentManager() so the pages are nested under this fragment and go away with it. I could cancel the Retrofit calls instead of guarding, but the guard is simpler and matches what the page fragments do. The onFailure paths are not guarded yet, so I should check that touching pd there is harmless after the view is gone.

The page fragments need the same treatment. PromoAtlasFragment and PromoSayaFragment get the detached-activity guard and stop dereferencing response.body() when the response is not 2xx. They hide progressBar4 on failure and show the error through SweetAlert.onFailure. When data arrives they also make the list visible again and hide the empty placeholder, so a pull-to-refresh after an empty load actually shows the promos.

The tests should cover three cases. First, an empty promo list followed by a refresh shows promos. Second, a server error and then an offline start leave the "Promo Saya" spinner GONE and show the "Gagal terhubung ke server" dialog; that test finds the page through the container fragment's child manager, which depends on the manager switch. Third, leaving the tab before it loads produces no crash and no stray dialog.